In the 3-D Secure flow, the method that posts the payment form uses a local variable named mThreeDSecurePostPage. The "m" prefix makes it look like a member field, which misleads anyone reading the code. Give it a plain local name so the code reads correctly and matches project naming conventions.

In ThreeDSecureFragment, the method that loads the 3-D Secure page works in three steps. It reads the ACS URL and the post-page URL from mBookingOffer.getSagePay3DAuth() and strips backslashes from both. It then builds a form body from PaReq and the URI-encoded AcsUrl, and hands the body to mWebView.postUrl. The post-page value is held in a local called mThreeDSecurePostPage. Everywhere else in the class, the "m" prefix marks a field, like mWebView and mBookingOffer, so the local looks like state that survives the call when it is only a temporary.

I'll rename it to threeDSecurePostPage at its declaration, its backslash cleanup and the postUrl call. Nothing else in the method changes, and no field by that name is involved, so behaviour stays identical. I'm leaving the capitalised AcsUrl and PaReq alone here to keep this change narrow. Other files are getting similar naming cleanups. No new test is needed beyond checking that the posted URL and body are unchanged.